In NTHUtil, the payCode bind check (isBind) and the e-card info request (getUserEcardInfo) subscribe on Schedulers.VVUUVUVU. That is not a standard RxJava scheduler. These network calls should run on RxJava's I/O scheduler, like the rest of the app's Retrofit calls, with results still delivered on the main thread.

Both BagService chains in NTHUtil call subscribeOn(Schedulers.VVUUVUVU) and then observeOn(AndroidSchedulers.mainThread()). The name VVUUVUVU is unclear and is not part of RxJava's Schedulers API, so the code probably does not resolve against the library. In any case it does not plainly say the network work goes to a background I/O pool. Schedulers.io() is the documented choice for blocking Retrofit calls. The same replacement is going into the other Rx chains across the project, such as WeatherUtil, NewsPropertiesUtil and PrivacyUtil, so NTHUtil should match them rather than get its own scheduler wrapper.

Only the subscribeOn argument changes. observeOn(mainThread) and the Observer bodies stay as they are, so onComplete, onNext and onError still run on the main thread. I should search for any leftover VVUUVUVU uses, or similar names such as SizeUtils.UVVVUUV, in files not yet covered. A test should check that isBind and getUserEcardInfo are subscribed off the main thread and that callbacks still arrive on the main thread.